The reflective member wrappers in _NamingContextExtStub_ cast the result of every getDeclaredMethod and getDeclaredConstructor call, to Method or to Constructor<_NamingContextExtStub>. Those calls already return exactly those types, so each cast is redundant and only adds compiler or IDE warnings and clutter. The same pattern appears in the sibling wrapper classes. I want the casts gone from these classes so they compile cleanly, while every wrapper looks up, caches, makes accessible and invokes the same member, with failures still wrapped as before.

Each nested wrapper in _NamingContextExtStub_ has a lazy loader, loadMember in most places. When this.member is null, it looks the member up on _NamingContextExtStub.class, casts the result, stores it and calls setAccessible(true). Any Throwable is rethrown through fi.solita.utils.codegen.generators.Content.wrap. Method lookups are cast to java.lang.reflect.Method. The one constructor lookup is cast to java.lang.reflect.Constructor<_NamingContextExtStub>.

The casts do nothing. Class.getDeclaredMethod is declared to return Method, so casting to Method is an identity cast. For the constructor, _NamingContextExtStub.class has the static type Class<_NamingContextExtStub>, and getDeclaredConstructor on it returns Constructor<_NamingContextExtStub>. The generic cast is therefore redundant as well, not a real narrowing. The result is a cluster of redundant-cast warnings and noise on every line that matters. The same form appears in the sibling wrappers for NamingContextExtOperations, Oid, ApplicationException and StringSeqHolder, and they are being cleaned up the same way.

The fix is to assign the lookup result straight to this.member and leave everything else alone. An alternative is to keep the casts and add @SuppressWarnings on each loader, but that hides a warning instead of removing its cause, and it adds annotations to many small classes. Widening the field types would lose the typed Constructor<_NamingContextExtStub> that callers of getMember probably rely on. Dropping the cast keeps the field types, the lookup arguments, the setAccessible call and the Content.wrap handling exactly as they are, so behaviour at runtime does not change. Only the compile-time view does.

Edge cases are few because nothing at runtime changes. Argument types in each lookup stay the same: the primitive int.class for list, the fully qualified org.omg.CORBA.Object.class for bind and rebind, the NameComponent[].class arrays, and the no-argument lookups for new_context, _ids and destroy. A bad signature therefore still fails only at the first getMember call and is still wrapped. One thing still needs a look. The comment above the constructor lookup calls the cast unchecked and explains its safety, and once the cast is gone that wording is stale. Since these wrappers probably come from a code generator, the emitting template probably needs the same change, or regenerating will bring the casts back. I still need to check where that template lives.

Besides this class, the same edit applies to the other wrapper classes that use this pattern, and I should search the project for any remaining getDeclaredMethod or getDeclaredConstructor results with an explicit cast. The constructor cases in Oid_, ApplicationException_ and StringSeqHolder_ have the same shape as the one here: the target class literal already fixes the Constructor type argument.

A test should confirm that each wrapper's getMember still returns the expected member. That means the right name and parameter types, including int for list and the CORBA Object parameter for bind and rebind, and that invoking through the wrapper still reaches the stub method. A missing or mismatched signature should still surface as the wrapped exception from Content.wrap. The build itself is the main check: these classes should compile with no redundant-cast warnings, and with nothing else about their lookups or error handling changed.